The Google banner ad class calls the ads SDK through one-letter names: listener callbacks `a()`, `a(int)` and `d()`, builder calls `b(id)` and `a()`, and AdView calls `a(...)`, `d()` and `a()`. Nobody can tell from reading it which SDK behaviour each call relies on, and the comment in `onPause` just says it "calls d()". The code should use the SDK's real, readable method names and constants so the banner can be maintained and checked against the SDK documentation. It should do this alongside the other Google ad classes and keep its current behaviour.

Today the banner attaches an AdListener whose `a()`, `a(int)` and `d()` overrides forward to `onAdLoaded2`, `onAdLoadFailed` and `onAdClicked2`. For the default size it uses `AdSize.g`, and it uses `new AdSize(-1, 90)` when `AdManager.getDisplayMode() == 3`. It builds the request by calling `builder.b(id)` for each entry of `AdManager.placementIds` and finishes with `builder.a()`. `refresh` calls `adView.a(request)` before logging "BannerAdRequest". `onPause` calls `destroy()` and then `adView.d()`, and `isAdValid` returns `adView.a()`. The names hide intent. Worse, `a` and `d` mean different things on the listener, the builder and the view.

I'll map each call onto the SDK's documented names. The listener overrides become `onAdLoaded`, `onAdFailedToLoad` and `onAdClicked`, and the default size becomes `AdSize.SMART_BANNER`. The builder calls become `addTestDevice` and `build`. The view calls become `loadAd` and `pause`, and the `isAdValid` query becomes `isLoading`. I'll also reword the `onPause` comment so it says the view is paused. The control flow stays as it is: the same branches, loop order, call order and Flurry logging. This is a rename, not a redesign. Wrapping the SDK in a local adapter would add an indirection the other ad classes don't use.

The interstitial and rewarded Google classes need the same treatment so the SDK usage reads the same everywhere. The interstitial gets `setAdUnitId`, `show` and `isLoaded`, and the rewarded class gets `getRewardedVideoAdInstance` and `loadAd(placementId, ...)`. Some base-class names also shift, such as `getName` to `getDescription` and the Facebook `notify*` calls. Those overrides have to match the base classes, which still need a look. Whether `isLoading` is the right validity check for `isAdValid` also deserves a look.

A test with a mocked AdView should pin down three things. `refresh` calls `loadAd` before logging "BannerAdRequest" with the placement id. `onPause` destroys before it pauses. The non-mode-3 path sets `SMART_BANNER`.